Image loading calls through GlideLoader use cryptic single-letter method names such as k, N0, T0, u and C0 instead of Glide's readable ones. That makes the loading code, and the photo tests that exercise it, hard to read and maintain. Every call site should use the standard descriptive names.

The test helpers in PhotosTest chain GlideLoader calls like k(R.drawable.exclamation_white_48dp) for the error placeholder and N0() before override(20, 10) for the crop. Other call sites follow the same pattern: CountdownViewHolder chains u, k, N0 and C0, AddRemind uses N0, and Photo_Editor uses T0. Their meaning is unclear from the names alone. From the surrounding use they probably mean load, error, centerCrop, fitCenter and into. I plan to switch every site to those names so the request builder reads like ordinary Glide. The loader's builder, and possibly other places, probably still need a look to confirm these methods exist under the readable names.

The behaviour has to stay the same, so each rename must match its old meaning exactly. If k were not the error drawable, or N0 not a center crop, the meaning would change quietly. The PhotosTest checks already pin this down. The load helper waits for a non-null drawable, which relies on the error drawable still appearing. The cropped-bitmap test relies on centerCrop at 20 by 10.